In two-pane mode, with an entry open beside the KeePass entry list, the toolbar actions clash. Every menu update from the list replaces the open entry's actions, and opening an entry replaces the list's actions. Users lose one set or the other. When both panes are visible, the list's actions and the entry's actions should appear together. Single-pane behaviour should stay as it is now.

Right now `updateMenuState` in the list fragment calls `EmptyStateIndicator.applyMenuState(currentMenu, state)` with one of four states: paste pending, group selected, items selected, or nothing selected. Each call applies only that state, so in two-pane mode the entry fragment's items probably get hidden whenever the selection changes. On the entry side, `updateVisibility` calls `showListViewActions` only when there is no entry. I plan to give `applyMenuState` a third argument that tells it to keep the entry's items. The list passes true only when `isTwoPaneMode` is set and `entryDetailsFragment?.entry` is non-null. The pane mode alone is not enough, because on two panes with nothing open there are no entry items to keep. The entry fragment passes `isTwoPaneMode()` for its view, edit and no-group states. It also calls `showListViewActions` unconditionally first, so on two panes its own items are applied on top of the list's actions rather than in their place. I prefer this to having each fragment clear and rebuild the shared menu, because it keeps one function in charge of visibility.

`EmptyStateIndicator` still needs the new parameter, and the other callers need updating too. Tests should check, with each of the four states, that the entry items stay visible on two panes with an entry open. They should also check the single-pane result matches today's.